Disabling a mod can lose the game's original files. If a disable fails partway, for example because one added file cannot be removed, the originals already put back are thrown away. The files then roll back to the modded state, and the next disable has nothing left to restore. Separately, two different paths such as "data/a.bin" and "data_a.bin" share one snapshot slot, so one overwrites the other. Originals must survive a failed disable, and every path needs its own snapshot.

Today `flatten` only replaces '/' with '_', so "data/a.bin" and a real file named "data_a.bin" land on the same snapshot name inside originals. I'll escape '%' as "%25" first and then '_' as "%5F", and only after that turn '/' into '_'. In the result a '_' can only come from a '/', and a '%' always starts an escape, so the mapping can be undone and no two paths share a name. Doing '%' first matters, because otherwise the escapes would be escaped again. One edge case still needs a look: a mod enabled earlier under the old naming, with '_' or '%' in its paths, will probably not find its snapshot under the new name.

The disable branch deletes each snapshot or absent marker right after using it. When a later file throws, the catch block rolls every target back to its pre-change copy, but the originals for the earlier files are already gone. I'll collect them in a `restored` list and delete them only after the try has finished without error and the rollback copies are cleaned up. A failed disable then leaves them in place for the next attempt. The test should enable a two-file mod and block the removal of the second file with a folder. It should check that the first file is still modded and the error names the second path. After clearing the block, a second disable should bring back the original and remove the added file.